The web-share binding classes still bind their views and clicks through the `o2` helpers `ViewFinder` and `ClickListener`. Sibling bindings such as the Wi-Fi fragment, the hotspot screen and the opened screen are being moved onto Butter Knife's own internal helpers. The web-share screen should behave as it does now, with the toolbar bound and taps on the hotspot and Wi-Fi entries reaching the activity. It should rely on the same library helpers as the rest, so that one view-binding path remains.

Today `WebShareActivity_ViewBinding` finds the toolbar by id `R.id.tb` and casts it to `Toolbar` through `ViewFinder.castView` and `ViewFinder.findRequiredView`. It binds the `R.id.ua` and `R.id.v0` views and attaches `o2.ClickListener` instances whose `doClick` calls `target.clickHotSpot()` and `target.clickWifi()`. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is odd. The neighbouring bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should follow them rather than keep its own wrapper.

The call shapes line up one-to-one. `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)` keep the same arguments, and the listener still overrides `doClick(View)`. That means only the imports and the class names change; the ids, the `StringDecoder.decode` labels and the target calls stay as they are. One behavioural point is worth checking. The Butter Knife listener debounces rapid taps, so a double tap on hotspot or Wi-Fi probably fires once, and I should confirm that is acceptable. Whether the `o2` classes still have other users needs a look before deciding whether they can go. A test should pin down three things: the toolbar binds to a `Toolbar`, a click on each entry calls the matching target method, and a missing required view still fails with the labelled error.